When a logged-in viewer pauses a film, the watched position should be saved to their continue-watching list, but the saved position does not reliably reach that viewer's profile. The report is not filed under the viewer's profile. It should go under the profile the player was opened for, or else the currently active profile. If there is no profile at all, nothing should be sent. This matters because "continue watching" is how people resume content. I also want tests for the player screen: pause/resume, fast-forward/rewind, controls auto-hiding, and the parental-rating overlay timing.

In `reportProgress` the bookmark is built correctly. It copies the Episode or Movie with `watchedPosition = currentPos` and `duration`. The call that sends it is the problem: `prefetchAsset(asset.id, asset)`. The first argument is probably the profile whose continue-watching list gets updated, so the request is addressed by the video id rather than a profile. That explains why positions do not reliably show up under the viewer's profile.

The fix is to resolve a profile id first. I take `viewModel.profile?.id` when the player was opened for a specific profile, and fall back to `playerStateFlow.value.activeProfileId`. If that comes out empty, I return early, so an anonymous or profile-less session sends nothing instead of writing somewhere meaningless. I considered falling back to the asset id or the user id, but that would reproduce the mislabelled request. A silent no-op matches what the rest of the player already does for anonymous viewers, where no analytics listener is attached. I update the doc comment to state this.

The tests need more from the fake catalogue server than it gives today. First, I record every request's path and body in a thread-safe list, because the HTTP handler runs off the main thread. Second, I add a `Content-Type: application/json` header so clients that look at the media type parse the bodies. Third, I point `SbtEndpoints` at the same server, via a `ProfileServiceMetadata` with a `/ups/v1` base path, so profile-service calls land locally. The handler dispatches on the last path segment, so "me" and "continue-watching" can get their own bodies.

For the progress test, I log in through the `AuthRepository` with a "me" response whose default profile is p1. I launch a Movie with id m5 and set `activeProfileId` to p1 through the state's `copy` helper. I then wait for `analyticsListener` to appear, emit a progress event at 60 000 ms of 1 900 000, and pause. Listener setup and the upload happen asynchronously, so I poll with bounded loops that idle the main looper. The assertion pins three things: the path is `/ups/v1/profiles/p1/continue-watching`, the body has `stoppedAt` 60000, and it has `episodeId` m5. Together they catch the old mix-up directly.

While writing that I add a `launch` helper that builds `PlayerActivity` with the media extra and waits for the catalogue to succeed. It is reused by two more tests. The controls test clicks play twice and checks `isPlaying` flips false then true. It then clicks fast-forward and rewind and checks that exactly those two events reach the emitter in order. Next it idles seven seconds, past the six-second controls timeout, and expects `media_controller` to be GONE. Finally it confirms `analyticsListener` stays null for an anonymous viewer. The rating test injects `parental_rating` and `content_descriptors` custom fields and checks the descriptor text "Violencia" is shown. It emits `hideMediaControls`, expects the overlay visible after one second, and expects it gone after a further eight.

The timing assertions rely on the looper clock, so they use `idleFor` rather than wall-clock waits. The `requests` list is per test instance, so tests don't see each other's traffic. The callers of `prefetchAsset` elsewhere still need a look to confirm they already pass a profile id.